The memory game screen calls its array, string and object helpers through short, unclear names such as `ArrayUtils.R`, `ArrayUtils.r`, `ArrayUtils.d`, `ArrayUtils.M`, `ObjectUtils.c` and `StringUtils.doAfterSuccess`. The last one reads like an RxJava operator but actually chooses a back-image URI. The puzzle screen's tile shuffle has the same problem. These names hide what the code does, which makes tile matching, thumbnail visibility, icon shuffling and back-image selection hard to review or change. The code should read clearly in terms of the standard helper operations, and game behaviour must stay exactly the same.

In `MemoryGameFragment`, each helper call hides a plain operation. The call that sets thumbnail visibility turns the `visibleThumbnails` list into an `Integer[]`, using a shared empty array constant as the type hint, and then unboxes it into an `int[]`. `onTilesMatched`-style logic finds the positions of the two tile ids in `binding.tiles.getReferencedIds()` and appends both indices to the thumbnail's current visible tiles. `loadBackImages` takes the cover URI if it is non-empty and otherwise falls back to `backUri`. The icon setup uses `data.getParts()` if it is non-null and otherwise `iconUris`, clones that array, shuffles it with `random`, and later shuffles the paired `icons` array as well. In `PuzzleGameFragment`, the same shuffle is applied to the `int[]` tile ids.

I want each call to go through the descriptive name of the operation it already performs: `toPrimitive`, `EMPTY_INTEGER_OBJECT_ARRAY`, `indexOf`, `addAll`, `shuffle`, `defaultIfNull` and `firstNonEmpty`. That is better than leaving the calls alone with comments next to them, because comments drift out of date while the names say what happens. Writing local replacements would also duplicate well-known semantics for no gain. There are two separate shuffle overloads, one for `String[]` and one for `int[]`. Both become `shuffle`, and the compiler picks the overload from the argument type, so the puzzle screen changes together with the memory screen. I have to make sure every renamed call resolves to an overload with the same argument types and return type as before. Otherwise overload resolution could quietly pick something different.

Several edge cases have to keep behaving as they do now. `indexOf` returns -1 for a missing id. The matched tiles come from the referenced set, so this probably never happens, but the behaviour must not change. `addAll` has to append in order, tile1 before tile2, and must not deduplicate. The `.clone()` after `defaultIfNull` must stay, so that shuffling never changes `iconUris` or the parts array held by `data`. `firstNonEmpty` has to treat an empty cover string the same way the current call does. What happens when both URIs are empty and the result is null going into `Single.just` still needs a look, but the rename does not touch that path.

Tests should pin down the behaviour, not the names. With a seeded `Random`, the icon array should hold each chosen part exactly twice, and the source arrays should stay unchanged. After a match, the visible tiles should be the previous ones followed by the two matched indices. The back image should use the cover when it is set and `backUri` when the cover is empty. The puzzle's tile-id shuffle should give a permutation of the same ids.